Several view models, including the loyalty notification screen, declare their analytics interactor as a private property named `analyticsInteractor`. The same object is also handed to `BaseViewModel` under that name, so two members probably share it. This blurs which reference screen code uses and gets in the way of the base class owning that name. Each view model should hand its interactor to the base class and reach its screen-specific tracking calls through a clearly distinct, correctly typed reference. Every tracked event must stay exactly as it is today.

Today `LoyaltyNotifyViewModel` takes `analyticsInteractor: LoyaltyNotifyAnalyticsInteractor` as a `private val`. It passes the same value up to `BaseViewModel(analyticsInteractor)`. It then calls `trackOpen` from construction, `trackSelect` and `trackLearnMore` from `onButtonClick`, and `trackClose` from `onScreenClosed`, each with `parameters.notification.type`. The property name probably clashes with, or shadows, what the base class holds under that name. It also hides the fact that the subclass needs the narrower type only for its own tracking methods. The same pattern repeats in the stickers, special offers, promo list, Brale Nex, loyalty root and target detail view models.

I will make the constructor parameter a plain parameter, so only the base class receives it. For the typed calls I will add a private property named after its type, `loyaltyNotifyAnalyticsInteractor`, and point the four call sites at it. I could drop the field and cast the base class's interactor, but that adds an unchecked cast and depends on how the base exposes it. A typed copy keeps compile-time safety.

The edge case is initialisation order. Kotlin runs property initialisers and `init` blocks in declaration order, and `trackOpen` fires during construction. So the new property must sit above the init code, or the compiler rejects its use there as not yet initialised. Other view models with a renamed parameter need the same treatment. Their DI modules use named arguments, so those modules still need a check. A test should pin down that construction fires `trackOpen` once with the notification type. It should also check that SELECT and LEARN_MORE fire their event and then navigate, and that closing fires `trackClose`.